When a process ends, the DATAID written to the business table such as BO_EU_TEST is wrong. It holds the raw reply text, starting with the literal "<ns1:out>" tag and the JSON body, not an identifier. It should hold only the dataid of the first entry in the reply's data array, so downstream lookups get a usable id.

At present the listener takes the response body and cuts it from the index of "<ns1:out>" up to the index of "</ns1:out>". Because the start index points at the opening tag itself, the result keeps the tag and then the whole JSON payload, status fields included. That string goes into DATAID for each business row found by BINDID equal to the process instance id. The cause is an off-by-tag-length start plus the missing step of parsing the JSON. I move the start past the tag by adding the tag's length. Then I parse the inner text with JSONObject and read data[0].dataid. A full XML parse seems unneeded for one fixed tag.

Edge cases: if either tag is missing, the substring or the parse throws. If the JSON has no data array, or the array is empty, the parse or the index access throws. Either way the later steps stop, as they do now, and the comment says so. The test should assert that the stored DATAID is a bare 36-character UUID-like value, not text containing the status.